In the test host that drives activities under Robolectric, a start that happens after the last activity has finished (for example, one launched while the app is closing, or from a service callback) is lost. The host finds no top activity, so it never reads the recorded start with its request code. Late starts like these should be picked up and launched the same way as ordinary ones.

Today the host's step that looks for pending starts calls top(). If there is an activity, it reads shadowOf(top).getNextStartedActivityForResult(). If there is none, `started` is simply null. Robolectric records each start twice, once with its request code and once without. Robolectric probably keeps the request-code record on the instrumentation's shadow, not on the activity, so when no activity is alive, that record is never drained. At best we fall back to the plain intent from shadowOf(app()). The request code is lost, and the unconsumed record probably lingers.

In the null-top case I'll read the record from the instrumentation instead. I'll pull it via Shadow.extract(InstrumentationRegistry.getInstrumentation()) and call getNextStartedActivityForResult reflectively through ReflectionHelpers, since that shadow's method may not be reachable as a public typed API. The rest of the flow stays the same: it prefers `started` over `plain` and passes the request code or -1. Two new imports are needed. A test should finish the only activity, then trigger a startActivityForResult-style launch, and check that the host starts the target with the right request code. It should also check that the record is consumed so it is not replayed.